ObjectArray has three problems. Its strategy lookup can read and write the per-factory strategy map from several threads without coordination. getFirst() returns the last index instead of -1 when every slot is null. The capacity-reserving call can disturb existing elements when asked for less than the current size. The container should behave correctly under concurrent strategy creation and in these edge cases.

In the strategy factory, the lookup reads `m_map.get(componentClass)` and later calls `m_map.put(componentClass, strategy)` with no guard on `m_map`. The surrounding comment says a lock is re-entered by recursive calls, but the map itself is touched bare. Concurrent callers could corrupt it or miss entries. I'll wrap just the get and the put in `synchronized (m_map)` rather than widening any existing lock, so the recursive creation path is not held under this monitor. The put into `s_globalFactory.m_map` still needs a look. Two threads may still build a strategy for the same class, but the result is the same and the last put wins.

`getFirst()` starts at -1 and pre-increments while the next slot is null. When every slot is null, it stops at `m_nSize - 1` and returns that index even though the slot is empty. I'll scan forward from 0 and return -1 if nothing non-null is found. The capacity method calls `setSize(nMinSize, false)` and then restores `oldSize`. When `nMinSize` is below the current size, the first call shrinks the array and probably drops elements that `setSizeDirect` then re-exposes. Clamping with `Math.max(nMinSize, oldSize)` keeps the comment's promise that only capacity changes. Tests should cover getFirst on empty, all-null and last-only arrays, and a capacity request smaller than the size leaving the contents intact.